Our row and grid adapters build their presenter selectors from the project's own TypePresenterSelector. The Leanback library already ships a class-to-presenter selector, ClassPresenterSelector, that does the same job, so the in-house copy duplicates framework behavior and has to be maintained separately. Switch the row adapter in the media-container task and the avatar grid over to Leanback's selector. Rows must keep rendering exactly as they do now.

In the case-1 branch of TaskFunction, a TypePresenterSelector is created as rowFactory and handed to a PagedItemAdapter. Later, after the require-style check that the adapter's selector is non-null, the code casts that selector back to TypePresenterSelector and registers a presenter. MediaCollectionThumbnailViewModel is bound in the SimilarCollectionRow path and RelatedVideoViewModel in the other path. AvatarSelectionFragment uses the same pattern. Leanback's ClassPresenterSelector maps a class to a presenter through addClassPresenter, so I can build it directly and register through that method. Keeping a wrapper that delegates to it would just leave two names for one idea.

The cast type has to match the type that was constructed. If I change the construction site and leave the cast alone, the code throws a ClassCastException at runtime instead of failing to compile. So every construction and every cast needs to move together: here, in AvatarSelectionFragment, and in any other callers, which I still need to search for. Once nothing uses TypePresenterSelector, it can probably be deleted. The existing "Failed requirement." checks should stay unchanged. I also need to check that addClassPresenter resolves an item to the same presenter the old register or addPresenter did; superclass lookup is the case to watch. A test should confirm that a MediaCollectionThumbnailViewModel item gets the thumbnail presenter and a RelatedVideoViewModel item gets its own presenter.